The payment detail and investment screens use the same filter drop-down, but each names its selection callback differently (`onSelected` here, `onItemSelected` elsewhere). The screens need one shared callback name so they can all use the same popup and handle selections the same way.

This left fragment creates two FilterPopupWindow instances, one for status and one for time. Each gets an anonymous FilterPopupWindow.FilterListener that overrides `onSelected(int position)`. The right fragment and MyInvestmentActivity override `onItemSelected` instead. The interface declares only one method, so these call sites cannot all match it. I am giving the shared popup a single callback, `onFilterSelected`, which it calls with the tapped position after it dismisses itself. The name says what is reported, so it won't be confused with the adapter's own `onItemClick`. I am keeping one method rather than adding aliases for each old name, so every screen implements the same contract.

The bodies stay as they are. Position 0 still sets the local label (for time, `payment_detail_time`) while its code is read from entry 0 of the condition list. Every FilterListener in the project probably needs the rename, not just the ones I know about, so I still need to search for others. A test should check that tapping entry n dismisses the popup and delivers n. It should also check that a touch outside closes the popup without calling the listener.